Several comments in the 3D canvas class name fields and methods that do not exist. They mention eyeDistance, depthRange, projectionNames and removeNode, but the code next to them uses OrientationViewer.unitScale, OrientationViewer.depthScale, OrientationViewer.viewNames and sceneGraph.removeElement. Anyone reading these comments goes looking for identifiers they will not find, or gets the wrong idea of which value controls picking depth, camera box size or marker size. Each comment should name the identifier its surrounding code actually uses, and the code's behaviour should not change at all.

In each of these places the code is correct and only the comment is out of step. The picking loop builds a ray at depth (int)(OrientationViewer.unitScale * OrientationViewer.depthScale), but the comment calls that "eyeDistance times depthRange". selectProjection and addProjection check indices against, and loop over, OrientationViewer.viewNames, while their comments talk about projectionNames. The node-removal path calls sceneGraph.removeElement(node), and its comment says removeNode. The camera box and interest-marker sizing both scale by OrientationViewer.unitScale / 10.0, but their worked examples are written in terms of eyeDistance.

The cause is that these names do not match the code. The comments describe the same quantities under other identifiers. The fix is to put the real identifiers into the comments. I could also rename fields or methods to match the comments, but that would touch OrientationViewer and the scene graph, and other callers probably depend on those names. A comment fix is the smallest and clearest option. I keep each comment's wording otherwise intact, so the explanations of behaviour stay the same. For example, with unitScale 10 the box has half = 1 and length = 4 for field width 2, and the marker size is 0.5. Those figures follow from the formulas written next to them.

One leftover is that the interest-marker comment still says "half a tenth of the eye distance long" in prose. Only the parenthetical variable name gets updated. That phrase is descriptive rather than a symbol, so I leave it unless it reads as misleading. I should also search the rest of the file, and probably the project, for other mentions of eyeDistance, depthRange, projectionNames or removeNode in comments. This change covers only the spots I know about.

Nothing executable changes, so no test can pin this down beyond confirming that the class still compiles and that existing picking, projection-selection and removal tests still pass unchanged.